The OTC subscription request packet still reads and writes its fields through the older codec object, while the shared trade-packet base and its sibling request classes (redemption, withdrawal, transfer confirmation and others) are moving to a column-and-row dataset. Left as it is, this class falls out of step with the rest and its client, account, product and amount fields may never reach the request. It should store and read its fields through the same storage as its siblings, keeping today's behaviour: one row, last value wins, and empty strings from getters when there is no storage.

Right now every setter in IFSOtcSecuShengou follows the same pattern. It checks that codec is non-null, declares the field with addField, appends a row only when getRowCount is zero, and writes the value with putString. The getters for allot_no, init_date and serial_no call getString on codec and return an empty string when codec is null. When codec is null the value is dropped silently. Repeated setters all write into that one row, and calling a setter twice overwrites the earlier value.

The need comes from the storage underneath. The sibling packets are being switched from codec to dataset in the same sweep, using addColumn, appendRow, updateString and getString. So the base IFSTradePacket probably now exposes a dataset rather than a codec, or at least that is the storage the packet is meant to use. That still needs confirming in the base class. This class has to follow, or it stops compiling or writes into storage nobody reads.

I'm keeping the change mechanical. Each setter keeps its exact shape: null guard, declare the column, append a row only if none exists, then write. The names change from codec to dataset, addField to addColumn, and putString to updateString. Getters keep their guard and their empty-string fallback, reading with getString on dataset. The repetition across setters invites pulling the pattern into a shared helper on the base packet. I'm holding off on that because every sibling class uses the same inline form in this sweep. Doing it here alone would make this class the odd one out and mix a refactor into a storage switch. The setters that carry @Override, setFundAccount and setOpEntrustWay here, keep it, so they still override the base versions.

A few edge cases matter. A setter can run many times for the same column, so addColumn must tolerate being called again for an existing column the way addField did. I need to check that in the dataset implementation. updateString writes into the current row, so appendRow must leave the cursor on the new row. If the dataset ever already holds rows, for example from a reused packet, the guard skips appending and the write lands on whatever row is current. That matches the old codec behaviour as far as I can tell, but it is worth a look. The null case keeps its silent no-op and empty-string return. This switch does not change that contract.

Beyond this file, the same conversion has to cover every packet subclass still calling codec: IFSOtcSecuShuhui, IFSOtcSecuWithdraw, IFSOtcSecuZhuanRangConfirm and the others in the sweep. I should also check whatever serialises the packet for sending, and whatever parses responses into getters like getAllotNo, so they read from the dataset. A search for remaining references to codec should come back empty once the sweep is done.

A test should build the subscription packet with a live dataset and set each field. It should then assert that the dataset holds exactly one row, with a column per field and the values written. Calling one setter twice should leave the later value. The getters for allot_no, init_date and serial_no should return what the dataset contains. With no dataset, the setters should not throw and each getter should return an empty string.